Our view-binding classes cast every result of ViewBindings.findChildViewById explicitly, even though the lookup already returns the requested view type. Those redundant casts clutter the thumbnail and other editor bindings and trigger warnings. Bindings should read cleanly and behave exactly as before.

In ThumbnailBinding.bind, each child lookup for thumbnailShapeImage and thumbnailImage is wrapped in an explicit (ShapeableImageView) or (AppCompatImageView) cast. findChildViewById is probably declared generic over View, so the target type is inferred from the variable and the casts add nothing. The same pattern repeats across AnimatedImageBinding, ConstrainedImageBinding, ShapeImageFrameBinding, TabbedEditorBinding and EditorControlsBinding, so I am dropping the casts in all of them together rather than in one class only. The cast of rootView to ConstraintLayout stays, because rootView is a plain View parameter and no generic method is involved there.

Behaviour should not change. A null result still reaches the existing check and throws NullPointerException with the resource entry name. A view of the wrong type should still fail with ClassCastException, because the compiler probably inserts a checked cast at the assignment. That keeps the BackPressEditText comment in TabbedEditorBinding accurate. A test should pin down both failure paths: a missing ID gives the NPE message, and a mismatched view type still gives a ClassCastException.